Debug logging across the app is written against several different logging APIs. Some call sites use `LogRegistry.sinks`, others `LogRegistry.loggers`, `Logger.writers` or `allWriters()`, each with its own level property and write method. `StopConnectionJob` still uses one of the old forms. Bring it onto the single shared logging registry so that every call site filters and writes the same way and the old variants can be dropped.

Right now `StopConnectionJob` logs at two points while it holds `manager.mutex`. When a stop is requested, it takes `LogRegistry.sinks.values`, keeps those whose `level()` is at or below `LogLevel.Debug`, and calls `sink.log(tag, message, null)` with the subscription count. When the state is `ConnectionState.Idle`, it does the same for "Stopping shared WebSocket connection". The file has no imports for `LogRegistry` or `LogLevel`, which probably only resolves because of package-level names that are going away. Other places, such as `ImagineSocketSession`, the image feed controller and the voice config builder, are moving to `logging.LogRegistry.writers`, with the `minLevel` property and a `debug(tag, message, throwable)` method.

I'll add the `logging.LogLevel` and `logging.LogRegistry` imports and switch both blocks to `writers.values`, `minLevel <= LogLevel.Debug` and `debug(...)`. I'll keep the comparison, the message text and the null throwable exactly as they are. I'm not folding this into a shared helper like `logDebug`, because that helper is `internal` to another module area and a local rewrite keeps the change small. Any remaining users of `sinks` still need a look before the old API goes. A test should check that the message reaches writers whose `minLevel` is Debug or lower, is skipped for writers above that, and that the stop message appears only in the Idle state.